The audio player formats play times by calling `ab.k` from the unrelated `io.grpc.internal` package. This is an unclear helper in someone else's internal code. Players should format times through the app's own clear routine, showing "mm:ss", or "hh:mm:ss" from one hour on.

In AudioPlayerFullPage, the countdown label and the drag tooltip in PlayerSlideBar both call `ab.k` on a millisecond value. So do the view model, the state collector, Mp3Player and the Java ProgressSampler. The name says nothing, and it depends on gRPC internals that were never meant for formatting. I add a small Kotlin extension on Long in the app's own package. It uses "mm:ss" below an hour and "hh:mm:ss" from an hour on, and it treats negative input as zero.

I make it an extension and not a top-level object, because the Kotlin call sites read naturally that way. Java reaches it through the generated file class. Every caller has to switch its import, including the Java sampler. Tests should pin 95000 to "01:35", exactly 3600000 to "01:00:00", 3599999 to "59:59", and a negative value to "00:00". Locale handling in `String.format` probably deserves a look.